The init overloads and postCart on the checkout context interface name their parameters in a way that does not match what the implementation expects. The interface puts the API key first where the implementation takes the affiliate id. It also names later slots appUserId, couponCode, productGroupId and extra, while the implementation treats them as publisherId, productGroupId, appVer and a store id. Anyone coding against the interface can pass values in the wrong slots. The interface should describe the real argument order and meaning.

Every parameter in these init overloads is a String except customerInfo and the environment type, so the compiler cannot catch a mismatch. In WagCheckoutContextImpl the overloads that take publisherId are declared as (affiliateId, apiKey, …, publisherId, productId, environmentType, appVer). The interface names the same slots (apiKey, affId, …, appUserId, couponCode, envType, productGroupId). A caller reading the interface would put the API key where the implementation reads the affiliate id, and a product group id where it reads the app version. The impl's comment ties error 912 to the API key and 913 to the affiliate id, so swapped arguments would surface as the wrong error. postCart's second argument is called extra, which says nothing about what to pass. I'll rename it storeId, on the assumption that the implementation uses it as a store id; I still need to confirm that there.

I am only renaming parameters and their Javadoc, not reordering types. Binary and source compatibility are kept, and no implementation logic moves. In the impl I'll rename productId to productGroupId in both publisherId overloads so the names line up end to end. I still need to check the impl's 5-argument overload against the new names. I also need to audit existing callers: any that followed the old interface names are probably passing arguments swapped and need fixing. A test should call init with a null API key in the second position and a valid affiliate id first, and expect error 912. Swapping them should give 913.